The order tracking screen has two problems. If Android recreates it, for example after the app is killed in the background or on some configuration changes, the order it was showing is gone and the screen cannot show anything. Also, prices with decimals are handled wrongly. A line like 2 × 49.99 loses its fraction in the order total, and the subtotal, which reads the labels back, can crash on a decimal value. The screen should survive recreation with the same order, and totals and subtotals should keep exact fractional amounts while still showing whole totals without decimals.

Right now `TrackOrderFragment` keeps the order only in the `myOrderData` field, and only `newInstance` sets it. When the system recreates the fragment, it uses the empty constructor, so `myOrderData` is null. `initView` then reads it and fails. The class comment even warns that the fragment must come from `newInstance`. That is not something the code can guarantee once the fragment is on the back stack.

The money code has a second problem. `orderTotal` adds `getQuantity() * getSalePrice()` into a `long`. If the sale price is fractional, which it probably is here, the compound assignment quietly drops the fraction. `orderSubTotal` then reads the "SAR …" labels back and runs them through `Integer.parseInt`. Any label with a decimal point throws, and so would a value outside int range. The order summary screen has the same pattern and is being fixed the same way, so both screens should agree.

For state, I will have `newInstance` also put the order into an arguments Bundle as a JSON string. `initView` will read it back when the field is null. I prefer this to making `MyOrderData` and `ProductsOrdered` Parcelable or Serializable, because that would mean touching the model classes. Gson already handles these models, probably from the network layer. The product list fragments use the same JSON-in-arguments approach, which keeps things consistent. I still set the field directly in `newInstance`, so the normal path skips a round trip. The weak spot is that a fragment built any other way than `newInstance` has null arguments, so `getArguments().getString` would throw. I should check that every caller goes through `newInstance`. I also need to confirm that Gson round-trips `MyOrderData` completely, including the nested products list and any non-trivial field types.

For the money, I will switch both methods to `BigDecimal` and return a `String`. `orderTotal` multiplies `BigDecimal.valueOf(salePrice)` by `BigDecimal.valueOf(quantity)` and sums them. `valueOf` on a double goes through the shortest decimal form, so 49.99 stays 49.99 rather than the binary approximation. `orderSubTotal` parses each label with `new BigDecimal` and adds them. Both methods finish with `stripTrailingZeros().toPlainString()`. That way 375.00 shows as "375", as the labels do today. `toPlainString` matters because 100 after stripping would otherwise print as "1E+2". An empty product list should still give "0".

Changing the return type from `long` to `String` means I must look at every caller inside `initView`. If they only concatenate "SAR " with the result, nothing else changes. Anything doing arithmetic on the result would no longer compile. I also need to check how the shipping and tax labels get their text. `new BigDecimal` still throws if a label holds anything other than "SAR" and a number, for example thousands separators. The method comment should state that.

Tests should pin down `orderTotal` giving "375" for 2 × 150 + 1 × 75, "99.98" for 2 × 49.99, and "0" for an empty list. A round total should print without a trailing ".0" or exponent. `orderSubTotal` should add fractional labels correctly and keep a whole sum whole. For state, a test should build the fragment through `newInstance`, rebuild it from its arguments alone, and check that the same order, line items and totals are displayed.